Deleting an applied record by long press misbehaves. Lifting the finger after the long press also fires a normal click on the row. The delete reply removes whatever row sits at the remembered index, so if the list was refreshed while the request was out, the wrong record disappears from the screen. A failed delete also wipes the whole list. Long press should only open the delete dialog, a delete should remove exactly the record the user chose, and a failure should leave the list alone.

Right now the long-press listener shows the confirm dialog and then returns false. That leaves the gesture unconsumed, so releasing the finger also counts as a click on the row. requestDel takes the adapter position captured when the dialog opened and reads the did from it to send the request. The success callback then calls mAppliedAdapter.remove(position) blindly. A pull-to-refresh or load-more can replace or grow the data while the request is in flight, so that index may now point at a different record, or past the end of the list. On IllegalStateException the error path calls setNewData(null), which clears every row just because one delete failed.

I'll make the long press return true. I'll read did once into a final local and send that. On success I'll scan the adapter data from the end and remove every row whose did matches. Walking backwards keeps the remaining indices valid as rows are removed, and if a refresh already dropped the record nothing is removed at all. I could re-look-up the position and remove only the first match. Matching by did covers duplicates too, at no extra cost. The error path should keep the toast but stop clearing the data.

The existing empty check after removal, which attaches no_data when size is 0, still applies. The same pattern lives in the attention, interview, favorite and resume-favorite screens, so they get the same treatment. A test should cover three cases: a refresh between request and reply removes the right record; a long press does not trigger the click listener; a failed delete keeps the list intact.